The notice detail screen still overrides its lifecycle hooks and calls the page helper and network request through short, unclear method names (b, a, e, createPage, setTitleCenter, showTitleBar and a bare a(...) on the request). The other fragments, including the notice list and the project screens, are moving to the readable names of the base fragment, the page layout helper and the request call. This screen should follow them, so that it builds against the updated helpers and a reader can tell which lifecycle step each method belongs to.

Right now NoticeDetailFragment overrides b(Bundle) to read the saved NoticeItem under TAG. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the page through PageLayout.createPage, inflate jj_notice_content_fragment and hand it over with setContentView. It overrides e(Bundle) to set the centre title, call showTitleBar and start loadNotice. loadNotice ends with commentApi.getNoticeContent(requestModel).a(...). The sibling fragments already use onCreateView, onActivityCreated, setArguments, PageLayout.create, setContent, setTitleCenterText, showLeftIcon and enqueue on a retrofit.Call. Once the base fragment and PageLayout expose only those names, this class probably stops compiling, or its overrides stop overriding anything.

I will rename in place: b becomes setArguments, a becomes onCreateView and e becomes onActivityCreated, each keeping its super call. The page helper calls become create, setContent and setTitleCenterText. The request is started with enqueue. I could add alias methods to PageLayout or the base class so that the old names keep working. That would leave two vocabularies side by side, while every other fragment in this batch moves to the new one, so I am not doing it. showTitleBar maps to showLeftIcon. In ProjectSelectFragment, showBack also becomes showLeftIcon, so I take it that this is the back icon in the title bar. That mapping still needs a check on screen.

The bodies stay as they are. The null check on the incoming bundle, bindViews, the progress dialog and NoticeDetailCallback keep their current logic. Other callers of the old names elsewhere in the project still need a look. A test should confirm three things. First, the fragment compiles against the updated base class. Second, the saved NoticeItem is read back under TAG. Third, the title text and the back icon appear, and opening the screen fires the notice content request through enqueue with NoticeDetailCallback.